The timed fake-call settings screen does not actually run its countdown. Start and resume commands are posted, but nothing turns them into a ticking timer, an ongoing "call in N seconds" notification, or an incoming call screen when time runs out. The screen should also build against the current shared helpers for ads, click binding, top-bar fitting and preferences instead of the old packages. Choosing a style and tapping start, or resuming a paused timer, should begin a real countdown that keeps going after the user leaves the screen.

This activity already subscribes on EventBus to the timer's state objects, such as the empty `Idle` handler. Nothing in it reacts to the start command `CallShowMediaCache.MediaDownloaderFactory` or the resume command `CallShowMediaCache.RingSetEvent`. Those are probably posted by the click follow-ups, with `TimerTickAction` behind the start button. They get dropped, so no countdown ever runs. A countdown held in the activity would die with the screen, so I want a `CallTimerService` to own it. The service counts down once a second on a main-looper handler. It keeps state in "timer_state", shows notification 9999 while running, and at zero opens `IncomingCallActivity` and sets "timer_end".

The activity's job becomes small: one `@Subscribe(threadMode = ThreadMode.MAIN)` handler per command, each calling `startService` with the command in the "command" extra. I pass the command object through instead of unpacking its fields into separate extras. That keeps the activity unaware of the service's needs, and the service converts a resume into the same start shape. This only works if both command classes are `Serializable`. `MediaDownloaderFactory` is, and I have to make sure `RingSetEvent` is too, or `putExtra` will not pick the Serializable overload. The handlers fire only while the activity is registered on EventBus, and I still need to check where it registers and unregisters. A second start while one is running is fine, because the service clears the pending tick and restarts from the new seconds. `Idle` stays empty here, since the service is what stops the countdown on Idle.

The rest is moving to the current helper packages. `AdHelper` now comes from `app.settings.actions.BannerAds`, `ClickUtils` from `app.common.utils.AlarmItem` with `setClick` replacing `bindClick`, and `SPUtils` from `base.util.AppUtils`. Header fitting goes through `ViewUtils.setupTopBar`. Import aliases keep the existing call sites readable. `StyleClickListener` and `TimerStartListener` must implement `ClickUtils.Callback` instead of `OnClickListener`, and `StylePickerActivity` moves to the same top-bar helper.

A test should check several things. Posting a start command, and separately a resume command, must start the service with that object in "command". The service must then post `Running` with one second fewer on each tick. When it reaches zero it must cancel the notification, post `Finished` and set "timer_end" to true. A second start mid-countdown must restart from the new value instead of running two countdowns at once.